When the dictionary screen's view is destroyed and recreated, for example after navigating away and back, typing into the search input fires the visibility-switching logic more than once. Each view creation stacks another listener on the input. The input should toggle the placeholder and tab area through exactly one active handler, however many times the view is rebuilt.

Right now, view setup calls inputTV.addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher shows the placeholder when the input is empty and makes tabBarsConstraint visible once there is text. The binding survives longer than the view, so inputTV is the same widget across recreations. Each pass adds one more watcher, and the old ones keep firing against the shared binding. Probably nothing removes them in onDestroyView, though I still need to check that.

I'll keep a reference to the watcher in a fragment field, next to the existing resumeWatcher. Before I create the new watcher, I remove the previous one if it exists, and then I add the new one. The null check covers the first creation. I could instead remove the watcher in onDestroyView, but doing the replacement at the point where the watcher is added keeps the fix local and works even if the teardown path is skipped. A test should recreate the view several times, type text, and confirm the text-change callback runs only once per change.